Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In `initViews` the code looks up `rootLayout`, `recyclerView`, `progressBar` and `swipeRefresh` through `findViewById`, and each result goes through a hand-written cast to the field's type. `findViewById` is generic, so the compiler infers the target type from the assignment, and the casts add nothing. The types are already fixed by the field declarations, so dropping the cast keeps the same runtime cast and the same failure if an id points at the wrong view type. Some lookups nearby already use the bare form. I want one consistent style, not a helper wrapper or view binding, because those would be a much bigger change.

The same cleanup applies to activities, fragments, adapters, view holders and dialogs across the project. That includes lookups on an inflated view and `android.R.id.content` assigned to a `ViewGroup`. I'm leaving ids, ordering and the `stateView`/`progressBar` setup alone. A compile plus an existing screen smoke test should be enough to confirm nothing changed.